The friend and user cursor adapters contain redundant casts to Cursor on values that already have that type, such as the result of getCursor() and the cursor parameter in bindView. They clutter the code and trigger IDE warnings. Please remove them, keeping behaviour exactly as it is.

In FriendCursorAdapter, getItem moves the shared cursor to the requested position and passes it to UserDAO.toObj. findUsernamePosition walks the cursor from the first row and compares each UserName column against the given name. Both methods wrap getCursor() in a (Cursor) cast. CursorAdapter.getCursor() already returns Cursor, so the casts do nothing. The same pattern appears in the bindView overrides of UserAdapter and FriendsAdapter, which cast a parameter that is already declared as Cursor. Dropping these casts is a purely compile-time cleanup.

Runtime behaviour stays identical. The cursor is still left at the requested position after getItem, as the method's comment states, and the loop in findUsernamePosition does not change. There are no new edge cases. Other adapters in the project probably share this habit and are worth a quick search. No new test is needed. Existing tests of getItem and findUsernamePosition should keep passing, and a clean compile without redundant-cast warnings confirms the result.